The permission manager registers its camera, gallery and notification entries under bare integer keys 1, 2 and 3. Those keys must match each entry's permission type code, so the registry should use the same shared definitions and cannot silently drift out of sync.

In Init, PermissionManager fills _permissionDatas with CameraPermissionData, GalleryPermissionData and NotificationPermissionData under the literals 1, 2 and 3. The comment says each key must equal the entry's GetPermissionTypeCode, because the result callback reports the request code back as the permission type. Nothing enforces that. If a data class's code changes, the map keeps the stale number, lookups miss, and RequestPermission or the result handling quietly does nothing. I'll key the map on the PermissionType constants from PermissionData, which are probably what the data classes return, so both sides share one source. Calling GetPermissionTypeCode on each new instance would also tie key to entry, but named constants read more clearly beside the comment and match how callers pass permissionType.

I still need to check that PermissionType.Camera, Gallery and Notification are ints, or autobox to the map's key type, and that their values equal 1, 2 and 3. If they don't, existing callers that pass raw numbers change behaviour. A test should assert that for every entry, its map key equals its GetPermissionTypeCode.